The floating control button's horizontal position is computed with an explicit integer cast that does nothing, because the expression is already integer arithmetic. It clutters the placement code and suggests a conversion is happening. Tidy it so the code reads accurately, with the on-screen position unchanged.

When the control view's layout params are built, lp.x is set to FloatViewLocationUtil.SCREEN_WIDTH minus s_mCtrlViewRadius, wrapped in an (int) cast. s_mCtrlViewRadius is already used as an int: lp.width takes s_mCtrlViewRadius * 2 with no cast. SCREEN_WIDTH is probably an int as well, so the subtraction is already an int and the cast does nothing. It misleads the reader into thinking floating-point math is involved, the way it genuinely is on the next line. I plan to drop it. If SCREEN_WIDTH turns out to be a wider type, the compiler rejects the assignment, so the build confirms the assumption.

I leave the lp.y line alone. There the cast is needed, because 0.5 * DISPLAY_HEIGHT is a double and has to be truncated to fit the int field. Gravity, width and the comment explaining the half-visible button at the right edge stay the same. Nothing else needs changing. Behaviour is identical, so a test only needs to check that lp.x still equals screen width minus radius, for example 290 for width 320 and radius 30.